The monitor classes carry small bits of noise that make them harder to read. There are redundant casts where the expression already has the target type, throwaway locals that are used only once, and variable names that do not match what they hold. I want a tidy-up pass, starting with the system monitor, that makes the code clearer without changing any reported values or behaviour.

In the system monitor, the heap usage percentage casts heapUsed to double before multiplying by 100.0. The cast does nothing, because multiplying a long by a double literal already promotes to double, and the heapMax > 0 guard that returns 0.0 stays as it is. The remote-servers section also stores gan.getAvailableConnections() in a Collection local that it only iterates once. I can loop over the call directly and drop the local and the java.util.Collection import, provided nothing else in the file uses Collection. That still needs a check so the build does not break.

The same pass goes through the sibling monitors. Redundant (String) casts on invokeGetter(...).map(String::valueOf).orElse(...) can go, since the mapped Optional already yields a String. Names like offerMaxRows, providerFallbackTagCount and projects get renamed to what they actually mean. A stale "line 235" reference in a comment needs trimming too. None of this should change output: the percentage arithmetic, the connection iteration order and the snapshot keys all stay identical. A test can pin this down by checking that heapUsagePercent for fixed runtime numbers and the serversList contents match what they were before.